The video contract lets callers pass null entries in its selection arguments. Its getDataWith overloads, getLatestItem and getOldestItem all take an array of nullable strings, so a query could go out with a null placeholder value and quietly match nothing or behave oddly. Selection arguments should always be real strings, and that should be checked when the code compiles, not found out at runtime. Anything that can yield a missing value, such as a MIME type guess that finds no match, should supply a concrete fallback instead.

Today every query entry point in VideoContractWithContentProvider declares selectionArgs as Array<String?>. That covers both getDataWith overloads (offset/limit and date), getLatestItem and getOldestItem, and each one hands the array unchanged to the shared getDataWith that takes a Uri and a class. getLatestItem and getOldestItem put "LIMIT 1" on the sort argument, and the date overload joins its constraint with " AND ". So the nullability of the parameter type passes straight through to the content resolver query. A null placeholder value there makes no sense, and the type invites it.

I'm tightening all four overrides to Array<String>. Because they are overrides, the abstract contract they implement has to change the same way, and probably so does the base helper they call. Keeping the override signatures nullable would not fix anything. Loosening the base instead would keep the hole open. A runtime filterNotNull at the call site would silently shift placeholder positions against the "?" marks, which is worse than failing to compile.

Callers then have to produce non-null strings. One caller I know of pairs each crawled path with MimeUtils.guessMimeTypeFromExtension, which can return null for an unknown or empty extension. There I fall back to an empty string so the pair holds a String, which can probably feed straight into selection args. Other callers and the other media contracts (images, audio) still need a look to confirm they build Array<String> and share the same abstract signature. A test should check that an unknown extension yields "" instead of null, and that getLatestItem and getOldestItem still return null when nothing matches.